The calculator sample's typesystem inference rules carry noise around every equation. In rules such as typeof_UnaryOperation_InferenceRule, each equation copies the rule's input node into its own check-node local and declares a null intention-provider local, cast to IntentionProvider, only to pass them straight to createEquation. This needs two imports that serve no purpose and makes short rules hard to read. The rules should pass the node and a null provider directly and drop the unused imports. The behaviour must stay exactly the same: the same equations, the same node for error reporting, the same source IDs, and still no intention provider.

Right now applyRule in typeof_UnaryOperation_InferenceRule sets up two equations. The first equates the type of the child in the "expression" role with a node from _Quotations.QuotationClass_16. The second equates the type of unaryOperationExpression itself with a node from QuotationClass_17. Before each call it assigns unaryOperationExpression to a local (nodeToCheck, then nodeToCheck_1) and declares a BaseIntentionProvider local set to null (baseIntentionProvider, then baseIntentionProvider_1). Those locals are passed as the node to report against and as the provider, with a cast to IntentionProvider. Each local is never written again, so they are pure indirection.

The fix is to inline them. I pass unaryOperationExpression directly as the check node and a plain null as the last argument. Once nothing uses them, I remove the imports of jetbrains.mps.intentions.BaseIntentionProvider and IntentionProvider.

One point needs care. The cast on the provider argument may have been there to pick between overloads of createEquation. With a bare null, if another overload takes a different reference type in that position, the call becomes ambiguous and won't compile. I'll check the overloads on TypeCheckingContext. If there is only the one signature, a bare null is fine. If there are more, I keep a cast on the literal, which still needs the IntentionProvider import. Everything else stays as it is: the quotation classes, the model reference string, the "1217862979822"/"1217862987266" and "1217863297392"/"1217863302067" ID pairs, the null after the check node, and the existing comments.

The same change applies to the sibling rules: typeof_NotOperation_InferenceRule, typeof_OrOperation_InferenceRule with its three numbered local pairs, and typeof_FlagReference_InferenceRule with its single equation. In NotOperation I also reword the comment that talks about "its own check-node and provider variables", because those variables no longer exist. In OrOperation the comment about numbered locals keeping each equation's check node and provider apart goes for the same reason. I should also look for any other rule in this package that still uses the pattern, so the set stays consistent.

This doesn't change behaviour, so testing is about proving nothing moved. The calculator sample should compile without the intentions imports. Type-checking a unary, not, or, and flag-reference expression should give the same inferred types as before. A deliberately mistyped operand should still report its error on the outer operation node, not on the child. And no quick-fix intention should be offered for these errors, since the provider was null before and stays null.